From the device alarm settings, tapping the electronic fence row or the regional fence row opens the fence screen, but that screen does not reliably learn which device it is for. The device's IMEI is handed over as an event, and the new screen has not started listening yet when the event goes out, so the fence list cannot load. Both fence screens should open already knowing the device's IMEI. The over-speed and door alarm switches must keep working as they do now.

Right now the two fence rows build a map holding the imei and call EventBus.getDefault().post with IEvent code 4 (electric fence) or 5 (regional fence), then call openActivity. A plain post reaches only subscribers that are registered at that moment. The target activity is created after openActivity and probably registers in onCreate, so by then the event is gone. I'll switch both calls to postSticky. EventBus keeps the last sticky event, and a subscriber that registers later still gets it. The same handoff fix is going into InstructionsActivity (codes 0 and 30) and SettingItemClickListener (code 0).

The receiving side needs a look: ElectricFenceActivity and RegionalFenceActivity probably need their subscriber marked sticky, and should remove the sticky event once read. EventBus keeps one sticky event per class, and every screen posts IEvent. So a leftover could be redelivered on recreation, or a later IEvent with another code could replace it. Each receiver has to check the code before using the data.

This class also implements SwitchButton.OnBtnClickListener three times: over-speed, door close and door open. The interface method is being renamed from onClick to onBtnClick, probably so it no longer reads like View.OnClickListener.onClick in classes that use both. These implementations have to follow the rename or the @Override will not compile, and any other implementors of the interface need the same update. The bodies stay unchanged. Tests should post the sticky event with the imei before building each fence activity, and check that the list loads for that IMEI.